When I start a new identity application from the "my identities" screen, the basic-auth form comes prefilled with my name shown masked. It has the first character followed by asterisks, for example "张**" instead of "张小明". That masked text is what the identity list displays for privacy, but the form takes it as my real name. I then have to retype my name, or worse, I submit the masked one. The new application should start from the full, unmasked name of my default identity. The on-screen display should stay masked as it is now.

Right now the click handler that opens BasicAuthActivity reads tvName.getText() and passes it as the "truename" extra. It does this only when there is no pending application and the text is non-empty. But showDatas never writes the real name into tvName. For student, employee and alumni identities it builds a StringBuilder from getName(), keeps the first character and replaces the rest with "**", then sets that. So the extra always carries the masked form. Reading the name back from the view couples the handoff to the display format, and that coupling is the cause.

I'll keep the unmasked name in a field, trueName, initialised to the empty string. showDatas assigns it in each authType branch from the same object it masks: student.getName(), employee.getName() or alumni.getName(). In the default branch it resets trueName to "", alongside clearing tvName, so a stale name can't leak into a later application. The click handler then checks TextUtils.isEmpty(trueName) rather than the view text. A null name from the server also passes that check harmlessly and sends no extra. I could instead unmask on the way out, but the data is lost by then, so keeping the source value is the only sensible option. Tagging the view with the raw name would work too, but a plain field is simpler and matches the other state the activity keeps. The masking code itself stays as it is, so the screen still shows "张**".

A Robolectric test should serve an auth list whose default member is a student named 张小明. It clicks identify_btn, idles the main looper and takes the next started activity. It then asserts that the intent targets BasicAuthActivity and that its "truename" extra is "张小明", not the masked text. The existing tests that check the masked display should keep passing unchanged.